When the view that a help overlay anchors to moves or changes size, nothing tells the overlay's owner. The watch-while page therefore keeps its old layout over a placeholder that is no longer where it was. The owner of the overlay's config should hear whenever that anchor's bounds change, so that the page can lay itself out again against the new position.

LayoutChangeListener is a single layout-change listener shared by several owners. A constructor argument, kind, picks which owner it serves. Kind 10 fits a creation-modes layout, kind 18 bounds a text overlay's width, kind 8 reapplies PiP params, and kind 20 refreshes the bottom panel when its height changes. None of these serves a config holder, so a moved anchor goes unheard. I'll add kind 3 with a constructor taking a ConfigHolder, matching how the PiP controller is wired. Reusing this class beats writing a separate lambda listener, because the holder and its callback are already reachable here. Unlike kind 20, which checks only height, kind 3 fires on any change to left, top, right or bottom, since a pure move matters as much as a resize. The holder's callback may still be null at layout time, so I check for null before calling onAnchorChanged.

Elsewhere, WatchWhileFragment implements AnchorCallback and refreshes its layout. Where the holder's callback is set and where the listener is attached still needs a look. A test should check three things: a move without a resize fires the callback, identical bounds do not, and a null callback is skipped quietly.